The feedback title binding still reads the title and subtitle-visibility values through view-model getters that no longer match the view model it is bound to. The header should show the district as its title and show its subtitle according to the for-feature flag, so the screen builds and reflects current state.

Today FeedbackTitleBinding reads viewModel.getTitle() in two places. One is the main pass guarded by dirty bit 0xd. The other is the 0x20 pass that re-registers the title LiveData so the view still sees the current value. It also reads viewModel.getSubtitleVisible() for the subtitle visibility LiveData. The view model behind this layout now exposes the district and a for-feature flag, and other feedback bindings are being moved the same way: FeedbackFieldBinding switches to getForFeature() and getHeaderText(). So the fix is to repoint these reads at getDistrict() and getForFeature().

I am keeping the field names mViewModelTitle and mViewModelSubtitleVisible, the dirty masks, the LiveData registration indices and the null handling unchanged, so only the data source moves. Both title reads have to change together. Otherwise the 0x20 pass would register a different LiveData than the main pass. The getForFeature() value is probably a LiveData<Boolean> like the old getter, but I still need to check that. A test should bind a view model and confirm the title text follows the district and that subtitle visibility toggles with the for-feature flag. It should also cover a null view model, which must leave both values null.